The online-music privilege payment screen controls its view visibility, layout gravity and toast durations with bare integers: 0 and 8 for visibility, 17 for gravity, and 1 or 0 as the toast length. Reading the tab switching, balance checks and error handling means remembering what each number stands for, and a wrong digit would go unnoticed. These literals should be replaced with the standard Android named values so the intent is obvious, matching the cleanup being done in the other activities. Nothing the user sees or does should change.

This activity toggles many views by hand. The recharge and pay hints, submitButton, tipImage, payLayout, rechargeLayout, emptyView, netErrorView and contentScroll are all shown or hidden through setVisibility with 0 or 8. The account layout is hidden with 8 when the user has no valid mdn, and centerLayout gets setGravity(17). The amount-validation branch calls ToastUtil.makeText with a duration of 1 for the empty, out-of-range and insufficient-amount messages, and 0 for the no-network tip. The code works, but every one of these numbers has to be decoded in the reader's head. Updating updateTabState, or the three nearly identical error branches for the 5069 info request, means checking each digit by eye.

There is no functional defect here, only readability. The numbers match View.VISIBLE (0), View.GONE (8), Gravity.CENTER (17), Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). All of these are compile-time constants, so swapping them in produces identical behaviour. The same change is going into the music player, ranking details and Migu coin charge activities, along with Context.MODE_PRIVATE for getSharedPreferences, so doing it here keeps the codebase consistent.

I could introduce local constants or a helper such as show(view, boolean). A helper would shorten the long runs of setVisibility calls, but it changes the call structure of code whose branching is already subtle, for example the firstLoad path that breaks before hiding submitButton and tipImage. The framework constants are the names every Android reader already knows, and they keep the edit purely mechanical. So I only need imports for android.view.Gravity and android.widget.Toast. View is already imported.

I need to be careful about which numbers I touch. Only arguments whose meaning is fixed by the receiving API get changed: setVisibility, setGravity and the makeText duration. Other literals in the same blocks mean something else and should not get View or Toast names. These include the request codes 5037, 5069, 5071 and 5072, the error codes passed to showErrorDialog, the 999 network type, the multiples of 5 in the balance checks, and setTextColor(-1). Inside updateTabState there is also a comparison, netErrorView.getVisibility() == 8. It reads as View.GONE too, but it is a comparison rather than a setter argument, so I will keep it out of this pass. The shortfall logic, the minimum of 2 and the maxCount bound, and the button texts "确认开通" and "确认充值" must come out exactly as they are now.

ToastUtil.makeText is the project's own wrapper. Passing Toast.LENGTH_LONG assumes it forwards the duration to the platform Toast unchanged. The other activities already rely on the same assumption, but its signature is still worth a quick look. The rest of this file probably has more literal visibilities in areas I am not editing. I should sweep for any setVisibility(0) or setVisibility(8) left over, so the file doesn't end up half converted.

As for testing, nothing observable should change, so the useful check is that it compiles and that the screen behaves the same. Switching tabs with a balance above and below five times the selected month count should still show or hide rechargeLayout, payImage and accountHintText the same way. An info-request failure should still show netErrorView with emptyView hidden, or emptyView alone when the mdn is invalid. The empty, out-of-range, insufficient and no-network toasts should keep their long or short durations.